The bead road scrolls with a hard-coded 3 spare columns, while the other roads use a shared constant. That constant is misleadingly named ZERO even though it is 3. The shared redraw method is also misspelled "refrensh". I want clear names and one source for the spare-column count, with no change in behaviour.

RoadBase holds a protected constant, currently called ZERO and set to 3. Its doc says it is the number of extra columns kept visible to the right of the newest cell. RetRoadNum declares its own copy. RoadBead, though, writes the literal 3 in its scrollTo call. Its comment says it follows RoadBase.scrollToLast's rule, so the literal should really be the shared value. I keep RoadBead's use of the last point, because for a bead road the last cell is its rightmost. I am not routing it through the rightmost-cell scan. RoadBead extends RoadBase, so it can use the renamed inherited field directly.

I rename ZERO to SPARE_COLUMNS in both places and update the doc comments. I also fix refrensh to refresh in RoadBase, RoadBig and AskRoad. RoadBig's override carries @Override, so a missed rename would fail to compile rather than stop overriding without notice. Any other subclasses or callers still need a look. A test should pin the offset. With the last cell at x = 20 and visibleLineNum = 10, the parent should scroll 13 cell widths. When the last x is below visibleLineNum, it should scroll back to 0.